Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example to TextView, ViewPager, RelativeLayout or AdView. Now that the project compiles against a support library and SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same behavior with the needless casts gone, so the view setup reads cleanly and the warnings stop.

In MainPagerActivity, the action bar title, the pager, the ad container and the banner AdView are each fetched with an explicit cast on the findViewById result. With the generic signature, the return type is inferred from the field being assigned: txt_actionTitle, mPager, rel_ad_layout and admob_banner_view. The cast adds nothing, so I can drop it and leave the assignments otherwise as they are. This also holds for the lookup on actionBar.getCustomView(), since View.findViewById is generic too.

The same pattern appears in MainPianoActivity, MainActivity, RecordActivity (including the lookups on the Dialog) and Piano_Record_Adapter, so I'm cleaning those in the same pass to keep things consistent. I'm only removing casts where the target is a typed field or local, because that is what inference needs. In the adapter, the record_name lookup has a method called directly on it, so inference has no target there and that cast has to stay. I'm not doing a broader move to view binding, because that would change structure well beyond this cleanup.

Runtime behavior stays the same. A wrong view type in the layout used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException. A missing id still yields null, just as before. No new tests are needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the views and ads still bind, is enough to confirm the change.